The two audio player tests in the screens test class each repeat the same setup. Each registers the Gayatri Mantra media info with the shadow media player, asks the bridge to show the audio player, opens the screen and polls until the player reports it is initialised. The copies have already drifted apart in how they open the screen. Any new audio test would copy this block a third time. I want one shared way to get a prepared audio player screen, so both tests use the same setup and later tests can build on it.

Today audioPlayerScreenAndItsControls builds its own song URL and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for it. It calls bridge.showAutioPlayer with the title "Gayatri Mantra", opens the screen through open(AudioPlayer.class), and polls initStatus up to 250 times with 20 ms sleeps. audioPlayerBearsCallsAndClosingAtAnyTime does nearly the same thing. It repeats the song string and media info, but it builds the activity itself with Robolectric.buildActivity(AudioPlayer.class, nextStarted()).setup(), because it needs the ActivityController to drive the lifecycle when the call comes in and when the screen closes. So the first test gets only an activity and the second gets a controller. That difference is why the setup cannot simply be lifted out as it stands.

I'll make the song URL a static final constant. I'll add a helper that registers the media info, asks the bridge for the player, builds and sets up the activity through the controller path, waits on initStatus, and returns the controller. The controller is the larger of the two results: the call-handling test needs it, and the controls test can just call get(). Returning only the activity would push the second test back to its own copy. The controls test now gets its screen through nextStarted() and Robolectric rather than through open(). I assume that matches what open() does for this screen, but I still need to check that open() has no extra step the controls test depends on.

The wait loop stays the same: up to 250 iterations of 20 ms, stopping as soon as initStatus is true. The helper does not assert that preparation finished. The controls test still checks the data source right after opening, so a player that never prepares still fails there. In the call test, the phone shadow is still fetched before the player is opened. That order does not matter, since it only reads the telephony service from the test activity.

No production code changes. The tests should still pin down the same things as before: the title text and data source on the opened screen, then play and pause behaviour through the bridge. In the call test, with the media player set to assert on invalid states, ringing and closing at any point must not drive the player into an illegal state.